The contact detail screen's presenter is missing state that its card-building and popup code needs. That code has to read the SIM slot the phone card is built for, whether the screen was opened read only or for a discarded raw contact, whether the info card is expanded, and the contact detail UI model. Long-pressing a data item should also be able to open a popup menu with the same items as the context menu, with the item's text as the header. Finally, the background shortcut-creation chain should pass the task's result through unchanged and use the error callback only for failures.

The presenter already holds everything the cards depend on, but only under its own private names: `simSlotId`, `readOnly` (from the read_only intent extra) and `isDiscardedRawContact`. Nothing lets the card code ask whether the info card is expanded, and nothing hands out a contact detail UI model. The twin contactdetail2 screen passes `simSlotId` at the same point where the card generators take their slot value. So I mirror that here with a `displayMode()` that returns `simSlotId`, a read-only `isRestricted` and an `isHidden`. I add an `isExpanded` flag that starts false, because the twin screen starts the card collapsed.

The UI model (display name wrapping, block and restriction checks) needs the shared dependency graph. I could thread a `ContactDetailUiModel` through the constructor, but every place that creates the presenter would then have to change, and many screens never touch the model. A lazy `deps` built from `AppGraph()` defers construction to first use and leaves the constructor alone.

For the popup, `createContextMenu` already knows which items belong to each card type and fills them into a `ContextMenu`. Duplicating that logic for a popup would let the two menus drift apart. A `PopupMenu` only hands out a plain `Menu`, though. I wrap it in a small adapter that implements `ContextMenu` by delegating every `Menu` call to the wrapped menu and turning the header calls into no-ops, with the header setters returning itself. Kotlin delegation makes the adapter short: `setHeaderTitle` for both id and text, `setHeaderIcon` for both id and drawable, `setHeaderView` and `clearHeader`. The popup has nowhere to put a header, so `buildDataMenu` reports the item's text back instead. It clears `dataMenuHeader`, runs `createContextMenu`, and returns whatever the matching branch recorded. I set the field next to the existing `str = ...` assignments in the two branches that read the item text, and only when that text is non-null. If no item matches the id, or its text is null, the caller gets null and has to fall back. Because the field is reset on every call, a stale header from an earlier call cannot leak into a later one.

The shortcut path builds a `Single` from the creation task and then maps it through `ShortcutMapper(29)` before the result reaches `ShortcutConsumer` and `ShortcutResultHandler`. Using a `map` there means the value the consumer sees is whatever that handler returns, not the task's result. `ContactActionConsumer` uses `CallbackHandler(28)` as a `doOnError` hook on the same kind of chain, so the handler is an error callback. I switch to `doOnError` and import `callbacks.CallbackHandler` and `app.datasource.DataSourceTask` under the existing aliases. That keeps the call site readable and consistent with the other consumer. The old imports (`mapper.ShortcutMapper`, `shortcuttask.ShortcutCreateTask`) still need a look elsewhere in case anything else relies on them.

The card and popup code that calls these members lives outside this file. I still need to check that it reads `displayMode()` as a slot value, which the name does not make obvious, and that it fills in the popup header itself from the returned string.

Tests should pin down the following. `buildDataMenu` puts into a plain menu the same items that `createContextMenu` puts into a context menu, for each card type it handles. It returns the item's text, returns null for an unknown id, and never touches a header. A second call does not return the first call's text. The three state properties follow the intent extras, with `isExpanded` false on a new presenter. On the shortcut chain, the consumer receives the task's own result and a failing task reaches the error handler.